Viewing and saving photos is unreliable. Large temp-cached images are decoded at full size, so the viewer can run out of memory and crash, and the file streams used for reading and writing cached images are never closed. Images loaded as task type 3 show no placeholder while loading, unlike type 2. Saving a photo from the memory cache or the temp directory pops a "saved locally" toast right away, which should not come from those paths. I want large photos to open without crashing, streams released, a consistent loading placeholder, and no premature success toast.

readBitmapFromTempSDK opens a FileInputStream on the temp file, wraps it in a BufferedInputStream, and decodes with options from setBitmapOption using Utility.screenWidth and Utility.screenHeight. It only catches Exception, so an OutOfMemoryError escapes, and the stream is never closed. setBitmapOption reads outWidth and outHeight but never uses them to downsample, so the screen size is passed in and then ignored. With ARGB_8888, a big camera photo decodes at full resolution. The write path that produces imageFile has the same leak: fos is never closed, and a failed write only nulls imageFile.

The fix starts in setBitmapOption. When the requested and measured dimensions are all positive, I set inSampleSize to the larger of outWidth/width and outHeight/height, and never below 1. Integer division gives a whole ratio. The decoded image is then close to screen size without dropping below it on the side with the larger ratio. The positivity guard matters: if the bounds decode fails, outWidth is probably -1 or 0, and a zero width would divide by zero. In that case I leave the sample size alone. I keep the existing reset of the bounds-only flag, since the comment warns that decodeStream returns nothing without it.

In readBitmapFromTempSDK I hoist the stream out of the try, catch OutOfMemoryError so callers just get null as they already do on failure, and close it in finally. I give fos the same finally close. I prefer catching OOM here over a global handler, because null is already this method's failure contract. In downBitmap I drop the success toast from the memory-cache and temp-cache branches. Whether success should be reported elsewhere, for example after storeBitmapToSdcard or by the caller, still needs a look so that users are not left with no feedback. The loading placeholder condition gains taskType 3 alongside 2, so defaultbg_photo shows for both.

A test should decode a temp file much larger than the screen and check that the bitmap comes back downsampled rather than null. It should also check that a missing file returns null without throwing, that a zero target size leaves inSampleSize untouched, and that saving from the cache no longer shows the toast.